On the sign-up screen, the list of other sign-in channels shows each channel's title as a bare text item with default alignment, so titles do not sit centred under their icons and can read as running into the neighbouring channel. Each title should be centred under its own channel's icon.

Today RegisterOtherChannelAdapter's onCreateViewHolder builds a plain TextView from the parent's context and wraps it in a ChannelHolder. Nothing sets its gravity, so the text takes TextView's default start/top placement. I expect the icon sits as a compound drawable above the text. If so, the label starts at the left edge while the icon is centred within the cell, and the labels drift toward the next channel. I want to confirm that in the bind code before relying on it.

The smallest fix is to keep creating the view in code and set Gravity.CENTER on it before handing it to the holder. That centres the text horizontally and vertically inside the view's bounds. I could inflate a layout resource instead, but that means a new file for a single attribute. Centring only matters if the item is wider than its text, which depends on the layout params and LayoutManager. I still need to check how wide each item is laid out. A Robolectric check could assert that the created view's gravity is Gravity.CENTER.